The hotel model in `HotelEntify` declares `photo` and `features` as plain strings. The server sends the photo as a structured object and the features as an array, so these fields cannot be read into the model as it stands. The hotel's icon and sales phone also arrive in the response but have nowhere to go. The model needs to match the real payload so hotel screens can show the photo, the feature tags, the icon and the sales contact.

Right now `HotelEntify` types `photo` and `features` as `String`. A JSON mapper will fail or drop values when it meets an object or an array in those places. I'm switching `photo` to the shared `PhotosBean` from `com.velvaria.entity` so hotels use the same photo shape as the other entities being moved to it. I'm typing `features` as `List<String>`, the same way `faces` is being typed elsewhere. I'm also adding getter-only fields `icon` and `sales_phone` as `String`, which fits the class's existing read-only style. I'm adding an empty nested `PhotoBean` to match the other entities. It stays unused because the field points at the shared type.

Any caller of `getPhoto()` or `getFeatures()` that expects a string will stop compiling. These are probably hotel list and detail adapters, and they still need a look to read a URL from `PhotosBean` and to join or iterate the feature list. `features` may be absent or null, so callers should guard for that. A deserialization test should feed a sample hotel JSON and check that the photo, every feature entry, the icon and the sales phone all populate.